The solar-term calculation class works, but it is hard to read. Its arithmetic is full of explicit (double) casts on literals and on values that are already doubles, it copies a method parameter into a second variable for no reason, and it stores results in locals only to return them on the next line. I want it tidied so the astronomical formulas are readable at a glance, which makes them easier to check against their sources and to maintain. Every computed Julian date and solar term must stay exactly as it is now, including for years at the edges of the supported range.

The class computes the 24 solar terms for a year. It finds the March equinox with one of two fitted polynomials in ve, spreads mean term times around the orbit in MeanJQJD using the eccentricity and perihelion longitude, adds periodic corrections and subtracts DeltaT, and shifts the result to UTC+8. The math is fine. The trouble is noise. Expressions like (double) 2 * p / (double) 24, (double) 3 * p and (double) Math.sqrt(...) bury the formulas under casts. In ve, yy is copied into yx and never used again. The periodic-correction method builds ptb and returns it on the next line, and DeltaT does the same with a local that shares the method's own name.

I'm doing a purely mechanical cleanup and keeping every expression's value. I'm not going to restructure the algorithm, extract helpers, or rename DeltaT or MeanJQJD. Those changes would touch callers and be harder to review against the numeric output, and the goal is readability with no risk of drift.

The key thing with dropping casts is that no integer division or integer overflow can appear. I'll go through each spot. In 2 * p / 24, 2 * vp * p / 360, 3 * p, 4 * p and 2 * ty, the other operand is already a double. So the multiplication promotes before any division, and the result is unchanged. (i - 1) * ath multiplies a small int by a double, which is also fine. yy / 1000.0 has a double divisor. The UTC+8 offset becomes 8.0 / 24, and the 8.0 literal keeps it from becoming integer 8 / 24, which would be 0. That is the one spot where a careless edit would break the result. In (f1 - f2) * ty / 2 / p, the left side is double all the way through.

In ve, the below-1000 branch divides by 1000 with an int literal, so there I keep the explicit (double) on yy. Without it, years from -8000 to 999 would truncate to whole millennia. The ranges stay as they are: 1000 to 8001 inclusive for the first polynomial, and -8000 up to but not including 1000 for the second. Any other year still leaves jdve at 0, as the comment already warns.

One spot needs a look before I drop the cast. In the correction sum, ptsb[k] * 2 * Math.PI evaluates left to right. If ptsb and ptsc are double arrays, removing (double) changes nothing. If they were int arrays, ptsb[k] * 2 would be done in int arithmetic first. For coefficients of this size it wouldn't overflow, but I'll confirm the array types so the equivalence rests on fact and not on a guess. The 2 * w * 2 term is safe because w is double. Inlining the returns and removing yx doesn't change any visible behaviour, and nothing outside this class should be affected.

A test should pin the full solarTerms output for a handful of years both before and after the change. I'd pick a modern year, a year just below and at 1000 to exercise both ve branches and the boundary, and a negative year. Each computed Date should match exactly, not within a tolerance. I'd also capture the results for a year outside -8000..8001 so that the degenerate jdve = 0 path behaves the same as before, even though its output means nothing.